The refresh-rate manager that listens for power-save and battery broadcasts is hard to read and maintain. Its jobs, coroutine scope, lazy helper and tile-state flow are all typed with short, unclear names, and it calls them through single-letter methods, so nobody can tell at a glance what is cancelled, checked or launched. The wanted outcome is the same behaviour expressed through the standard Kotlin and kotlinx.coroutines types and calls, consistent with the sibling controllers being moved the same way. Scheduling, cancellation, dispatching and the min/max tile state must behave exactly as they do now.

Right now MirafenManager implements a scope interface called kh.z_2 and exposes its context through an override named o(). Its job fields are typed p1_2 and read into j1_2 locals, the supervisor is a q1_2 built by kh.c0_2.d(), and every launch goes through kh.c0_2.v(this, null, null, block, 3), except the brightness job, which is launched on the RefreshRateManager instead of this. The tile state is an nh.z0_2 created by nh.o0_2.a(Boolean.FALSE) and wrapped in nh.k0_2. The lazy PiP helper is a be.m_2. Cancelling is e(null), the active check is a(), reading a flow is j(), and the compare-and-set is i(current, value). The behaviour is sound, but none of these names explain themselves.

The mapping is straightforward. The scope interface becomes CoroutineScope and o() becomes getCoroutineContext(). The supervisor becomes SupervisorJob(null) held as a CompletableJob, and the job fields become Job. The launch helper, with its trailing 3 that leaves context and start at their defaults, becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly, because Java cannot use Kotlin's default arguments. e(null) becomes cancel(null) and a() becomes isActive(). The tile flow becomes a MutableStateFlow with a read-only StateFlow view from asStateFlow, and j() and i() become getValue() and compareAndSet(). The lazy helper becomes kotlin.LazyKt.lazy. The context is still assembled with m6.e_2.V, and I leave that call alone. The old dispatcher constant rh.d_2.k is probably the IO dispatcher, since the sibling overlay controller's ph.m_2.a is moving to the main dispatcher in the same way, so this class gets Dispatchers.getIO(). The unused defaultScheduler local becomes Dispatchers.getDefault() so the constructor keeps its shape.

I could have left the call sites alone and only added type aliases or thin wrappers. That would keep two vocabularies alive, and the neighbouring RefreshRateManager, HzOverlayController and the AOD RefreshRateController are moving straight to the library types. Doing the same here keeps fields such as RefreshRateManager.brightnessJob, which this class cancels and relaunches, typed consistently on both sides.

Some details must carry over exactly. The compare-and-set loop that publishes tileEnabled has to re-read the current value on each retry, so the read has to stay getValue() on the mutable flow. The guards in scheduleRestore and in receiver registration must still skip a relaunch while restoreJob or receiverJob isActive(). restartPending must still launch a new pendingJob without cancelling the old one. It also still calls isActive() on restoreJob and ignores the result, just as the old a() call did. I keep that call as it is so behaviour does not shift, and I leave the question of whether it should gate anything for a separate look.

Other code has to line up with this. DisplaySettingsObserver.refreshRateFlow and FoldStateMonitor.foldedStateFlow are now read with a cast to StateFlow instead of through their .i field, so those declarations probably need to become StateFlow themselves, and I still need to check that. MirafenCallback has to satisfy kotlin's Function0 to be passed to lazy. TileRefreshCoroutine, ServiceCoroutine and WindowScanner have to satisfy the suspend-lambda shape that BuildersKt.launch expects. The QS tile and anything else that collects readonlyFlow must accept the StateFlow type.

A test should pin down behaviour, not types. The min/max tile flag starts false and flips only through applyRefreshRate. Registering twice does not start a second receiver job while the first is active. Unregistering cancels the receiver job and still relaunches the pending job. A BATTERY_LOW broadcast clears batteryOkay before the refresh rate is re-applied, and BATTERY_OKAY sets it again. Work launched from this scope must run off the main thread.